The Robolectric-based player host only ever has the main display, so anything in a schedule meant for a second screen never gets a display to show on. A MULTISCREEN command, which should play a list on an Android presentation while the main list keeps going, cannot be observed or checked when the player is run from the command line. I want to be able to say, when starting a run, which extra presentation-capable displays the device has (by screen qualifiers such as size), so second-screen schedules play as they would on real hardware.

Right now the host sets up the application, gives it an ANDROID_ID from player.androidId, and marks services as absent from player.absentServices before starting the activities. It never adds a display, so Robolectric's DisplayManager reports only the default one. An app that looks for a presentation display finds none and plays the main list alone. That is the right behaviour for a single-screen device, but it leaves no way to run a second-screen setup.

I'll follow the pattern of the neighbouring options. A player.displays system property holds comma-separated qualifier strings, for example w1280dp-h720dp. I skip empty entries so that the default empty value and stray commas add nothing. For each entry I call ShadowDisplayManager.addDisplay with Display.TYPE_EXTERNAL. An external display is the kind that presentation lookups probably pick up, and a plain addDisplay call may not give a display the app would treat as presentation-capable. This has to run before the activities start, because the app probably looks for displays as soon as it reaches the MULTISCREEN command. The javadoc listing the system properties also gets the new one.

The host only reads the property. The behaviour itself is pinned down by a separate Robolectric test. It adds an external w1280dp-h720dp display in the same way and checks that a presentation on that display id cycles through the second list's images at 1280x720, while the main display keeps showing its own image at 1920x1080. A second case, with no extra display, should show no presentation at all. To let that test read a presentation's decor view, PlayerRun's screen() needs a static overload that takes any root view.